The presenter factories across the app's DI packages use unclear short names: `g.a.a` as the provider type they implement and take, and `e.a.b.d` as the check applied to each module's provides result. Readers can't tell what these are. The factories should use the standard provider type and the clearly named not-null check, with no change in behaviour.

Today AutocompleteRepositoryFactory implements `g.a.a`, stores an `interactorProvider` typed as `g.a.a<AutocompletePresenter>`, and takes that type in its constructor and in `create`. Its static method passes `instance.providePresenter(interactor)` through `e.a.b.d` before returning it. The comment in ContactPresenterProvider says a null from the module fails at that call. So `g.a.a` probably plays the role of `javax.inject.Provider` and `e.a.b.d` that of `dagger.internal.Preconditions.checkNotNullFromProvides`. I am switching to those fully qualified names rather than adding a local alias or a wrapper, which would keep the ambiguity in place. The fully qualified form also keeps the import block of this file unchanged.

The class declaration stays raw (`implements javax.inject.Provider`) as it was before, so generic typing is not tightened here. The same rename has to be made in VoiceCallPresenterFactory, WelcomePresenterFactory, DraleTroPresenterFactory, BubblesPresenterFactory, ContactPresenterProvider, NotificationPresenterFactory and probably other factories, so that they agree on one provider type. Every caller of `create` still needs a look, to confirm it now passes a `javax.inject.Provider`. A test should pin down that a null from `providePresenter` still fails in the factory and that a non-null value comes back unchanged.